Clean up the code-style warnings across the app's activities and adapters. Many lookups wrap findViewById in casts that are no longer needed, and some types are spelled with fully qualified names for no reason. This noise hides real lint findings and makes the screens harder to read. Behaviour should stay exactly the same.

In FirmaSerigrafica, salva casts the result of findViewById to SimpleDrawingView even though it assigns it to a variable of that same type. The confirmation dialog is built with the fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. findViewById probably already returns a generic type that the compiler infers from the target, so the cast is redundant and the IDE flags it. I will drop the cast and use the short name AlertDialog. The change is only worth making if it stays exactly equivalent.

The edge case is the dialog. The short name resolves through the file's imports. If the file imports the androidx or support AlertDialog, or nothing at all, the short name would switch classes or fail to compile. Before I rename, I need to check the import, or add android.app.AlertDialog. The getWindow and getAttributes calls that follow must still resolve. The same cleanup runs through the other activities and ItemAdapter. Since nothing changes at runtime, a build with no new lint warnings is the main check. A quick manual pass should confirm that the signature dialog still appears and that both of its buttons still work.